On Android 13 and newer, turning on push notifications in Settings does nothing visible, because the app never asks for the notification permission, so reminders about favourite episodes and new titles never appear. Enabling the switch should prompt for that permission. Separately, deep links such as title, episode and auth-complete links must open from a browser or notification, not only when the app targets itself explicitly.

Today the push-notifications row in SettingsScreen passes model::updatePushNotificationsEnabled straight through. From Android 13 on, POST_NOTIFICATIONS is a runtime permission, so the preference can be on while the system silently drops everything. My plan is to keep saving the preference no matter what, and then, only when the switch goes on, the SDK is at least TIRAMISU and checkSelfPermission says not granted, launch a RequestPermission activity-result launcher. Its callback stays empty because the switch's state shouldn't depend on the user's answer. I'd rather do this than gate the toggle on the grant: a denial is recoverable in system settings, and reverting the switch would confuse people. Turning it off never prompts.

In AppServicesTest, after clicking "Уведомления" I'll assert that the shadow activity's last requested permission is exactly POST_NOTIFICATIONS. The deep-link test currently builds explicit intents, which skip the manifest's filters entirely. I'll build implicit VIEW intents with CATEGORY_BROWSABLE, assert that they resolve to MainActivity, and then set the class. I'll also check that hanakori://auth/complete resolves the same way, since the manifest probably needs to cover that host too.